The batch detail view model no longer builds against the shared error-handling contract. That contract's method names changed, and so did the base view model it delegates to: how a model registers for retries, reports a failed API call, asks for permission enums and receives the retry call. This model still uses the old names. I want it brought in line with the current contract so it compiles again. Failed batch detail, student batch detail, material delete and session end requests should still be retried exactly as before, and archive failures should still not be retried.

Right now `BatchDetailViewModel` registers itself with `base.setRetryCallback(this)` in `init`. Its failure paths call `handleRetrofitError`. It overrides `requestPermissions`, `handleRetrofitError` and `retryAction`, and the first two forward to a method of the same name on `base`. `retryAction` switches on the API tag and repeats the matching request from the values saved in the bundle. The contract these overrides answer to now uses different names: `setListener`, `handleError`, `getPermissionEnums` and `onActionResult`. The `NoticeHistoryViewModel` already moves to those names, and the other batch detail model calls `baseView.setListener(this)`. So as it stands this class can't override or call the new members, and it won't compile.

The fix is a rename done in step with the contract. In `init`, I'll call `base.setListener(this)`. The four RetrofitException-only failure handlers, for batch details, student batch details, study material delete and session end, will call `handleError(e, bundle, tag)` with the same bundle and tag they build today. That keeps their retry behaviour unchanged. The archive failure currently calls the two-argument form with a null bundle. I'll pass all three arguments explicitly, as `handleError(e as? RetrofitException, null, null)`, so it no longer leans on a default for the tag. Because the tag is still null, `onActionResult` matches no branch, and archive failures stay unretried as the comment says. The `when(apiTag)` body moves into `onActionResult` as it is. That includes the `getInt` read of the session id, so a bundle saved without an id still retries with 0. The other renamed overrides, `getPermissionEnums` and `handleError`, keep forwarding straight to `base`.

I could keep the old names as thin wrappers next to the new ones, but that leaves two ways to report an error, and the sibling view models aren't doing that. A plain rename keeps this class consistent with `NoticeHistoryViewModel` and with the interface.

`isNetworkConnected`, `isPermissionGranted` and `isSessionActive` are harder. The interface now gives each of these a default. They still count as overrides here, but I have to decide what to forward them to. In this change they'll forward to `base.isFaculty()`, `base.isTutor()` and `base.isStudent()`. Those are role checks, and they don't match the method names. That mismatch has to be looked at, not taken as correct. `BatchOverviewFragment` reads `viewModel.isSessionActive()` to hide the edit buttons. It now types its view model as a `BatchDetailViewModel`, though it's unclear whether that is this class or the other one with the same name. If it's this one, what those buttons do depends on which base check sits behind the call. I still need to check whether `base` still exposes methods with the original names before settling on these.

Other call sites probably break too: anything that invoked `retryAction` or `handleRetrofitError` on this model, and anything that injects it. I'll search the project for the old names. The base session view model also has to actually provide `setListener`, `handleError` and `getPermissionEnums` with matching signatures. The `vararg permissions: String` type has to match the interface as well.

Tests should cover a few things. Building the model registers it through `setListener`. A RetrofitException from each of the four tagged calls reaches `handleError` with the expected bundle keys and tag. Calling `onActionResult` with each tag repeats the right request with the saved values, including the session id falling back to 0. An archive failure reaches `handleError` with a null bundle and a null tag and never triggers a retry. A non-Retrofit error in the tagged paths only posts the error state.